Cable operator sign-in does not work end to end. The app has a cable operator login screen, but the public API client cannot list the operators for a country. It also cannot open an operator's sign-in page, fetch the operator user behind a toolbox token, find or create the matching account, or check that user's PIN. The screen needs all of these calls, made without a bearer token, so that people whose service comes through a cable operator can sign in with their operator credentials and not only with e-mail.

The public API interface already carries the unauthenticated calls: login, register config, reseller lookup, forgot password and reset-pin. Nothing in it covers the operator flow. Everything that flow needs lives under services/public, so it belongs in this same interface, because no token exists yet at that point. I am adding five suspend calls that return Result, the same way resetPin does. getProviders takes the country code. getToolboxRedirect takes the identity provider's short name and the country. getToolboxUser takes the token. socialToolboxLogin sends idp and token as query parameters and a request body. checkToolboxPin is form-encoded and sends pin, userId and an email that may be null. It answers with a plain Boolean.

I am keeping these as thin endpoint declarations and leaving the policy to a new ProviderRepository. That repository maps a missing idp list to an empty one, logs failures and switches to the IO dispatcher. The final OAuth sign-in reuses LoginRepository, with tempData from the social login response as the password, so no separate token endpoint is needed here. Five response and request models have to exist for these imports to compile. The activity call sites also need renaming: getToolboxRedirect now takes identityProvider and countryCode, and CableOperatorInfo's fields change. A WebViewDialog picks the token out of the redirect URL.

Edge cases include a country with no operators, a null email on PIN check (the form field should probably be omitted), and a wrong PIN returning false rather than failing. A test should pin down the query and field names, the form encoding of check-pin, and the empty-list mapping.